Every time the main menu opens, the app-rating prompt logic counts two launches instead of one, because the rater is triggered both by the menu itself and by the shared services setup. Users therefore hit the "Rate Designs Extended" prompt after about half the launches intended, and the prompt could also be raised twice in one session. A single open of the main menu should add exactly one to the stored launch count and show at most one rating dialog. The tests should check this, not the doubled count.

Right now the main menu path and `use_services` both call into the app rater. `use_services` builds an `AppRater` and calls `app_launched(c, a)`, which probably increments `launch_count` in the "apprater" preferences and may show the dialog again. The menu screen also counts the launch. The tests record this. The rating test seeds five launches and says the launch "counts the sixth and seventh". The first-open test expects a count of four after two opens. The splash test says only that use_services "does not count a second launch" without the ad block. So the double count depends on which startup path runs, and that makes the threshold hard to reason about.

I want the menu to stay the one place that counts a launch. The services call should still reach the rater but must not bump the counter. So I give `app_launched` a third boolean argument, and `use_services` passes `false`. I could delete the call from `use_services`, but I keep it with the flag so whatever else that entry point does stays in place without counting. I still need to confirm in the rater what the flag controls: counting only, or counting and prompting. The test expects exactly one dialog either way. In `use_services` the explicit `com.solrivo.designsextended.AppRater` import goes away, so `AppRater` now resolves from the class's own package. I need to check that this resolves to the class whose signature I am changing, and that every other caller of `app_launched` passes the new argument.

For the tests, the rating case now seeds six launches and nine days since first launch. After one open the stored count must be exactly 7. The rater dialog must be showing with the right title, and `ShadowDialog.getShownDialogs()` must hold exactly one dialog, which catches a second prompt. For the first-open case, after two opens the count must be 2, and moving first launch back four days must still give no dialog. The splash case keeps expecting `launches + 1`, and its comment should just say that a launch counts once.

One edge to watch: users upgrading carry counts inflated by the old double counting. This change does not reset them, so some may see the prompt a little sooner once. Since that only shifts timing, I accept it rather than migrate stored values.